The comment screen still builds its state through its own comment view-model factory. Its click listeners and discussion observers now expect the shared question-detail state (profile, anonymity, sharing, draft text, submitting). It should be built from the same factory as question detail, taking the fragment's navigation arguments.

Right now CommentStateFactory reads fragment.navArgs and passes targetId, discussionId, question, userProfile, commentType and a copied list of anonymousEmojis into CommentViewModelFactory. The other comment code has moved to QuestionDetailViewModel names. DispatchingClickListener uses resultMediator, isAnonymousOwner, isEnabled and isSubmitting. The create observer reads profile, and both the create and delete observers compare questionId with "QUESTION". So the comment screen's view model has to be a QuestionDetailViewModel, which CampaignViewModelFactory3 always builds.

I will read the arguments with CommentFragmentArgs.fromBundle(fragment.requireArguments()), which throws if the fragment has no arguments. I will pass type, themeColor, question, campaign, me and anonymousEmojis. The factory fills the view model in constructor order, so type probably ends up in questionId, which is what the observers' "QUESTION" check relies on. Mapping themeColor onto the seedQuestion Int slot looks odd, and I still need to confirm it. A question comment has no campaign, and a campaign comment may have no question, so the factory's question and campaign parameters become nullable. The emoji list must become a MutableList and still be null when absent. A test should check that type reaches questionId, that me reaches profile, and that a null campaign or null emoji list is accepted.